The personal-details view model keeps a boolean called `isBusy` that really records whether the screen was opened for a company KYC. Readers take it for a loading flag, which hides why navigation sends the user to business details. It needs a name that says what it means.

Today `PersonalDetailsActivity` sets `viewModel.isBusy = true` whenever the intent carries the "KEY_COMPANY_KYC" extra. Only the extra's presence counts, and nothing sets the flag back to false. In `PersonalDetailsNavigator`, kind 1 and the default branch both check this flag. When it is set, they start `BusinessDetailsActivity` and finish the current screen. The comment above kind 1 says "when the view model is busy", which wrongly suggests a loading state. The logic is fine; the name and the comment are not.

I'll rename the field to `isCompanyKyc` and change it at the activity's assignment and at both navigator checks. I'll also fix the kind 1 comment to describe a company KYC. I'm keeping the plain boolean and not turning it into a richer mode value, because nothing here needs more than two states. Other places that may read `isBusy` still need a look. A test should check that the extra routes both branches to business details, and that without the extra the else paths still run.